The navigation screen's map-load callback keeps the display awake by passing a bare number to the window's flag call. Nobody reading it can tell which flag is meant without looking it up. The intent, keeping the screen on during navigation, should be obvious from the code, with no change in behavior.

In NavigationMapLoadCallback.onLoadScene, the first thing done is navigationActivity.getWindow().addFlags(128). This runs before the mapError check, so it applies whether or not the scene loaded. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The comment above it says the screen should stay on while navigating, but the literal itself carries no meaning. The same kind of cleanup is going on in other classes, where raw values become RESULT_OK, MATCH_PARENT, FLAG_FULLSCREEN and Gravity.START.

I'll use the framework constant and import android.view.WindowManager. I could keep the literal and lean on the comment, but the comment can drift and the constant can't. The value passed stays the same, so runtime behavior doesn't change and nothing else has to move. A test could check that after onLoadScene the window's attributes include FLAG_KEEP_SCREEN_ON, including when mapError is non-null.